The video grid adapter resets its page counter with a bare literal 1 while the other paging code reads as a one-based counter with a fixed start. It also builds a throwaway local named `typeface` that hides the adapter's own font field. This is a readability cleanup and must not change behaviour.

When the adapter holds no more than `AppConstants.PER_PAGE_SIZE` items, it sets `currentPage` to 1 and stores a `CurrentPageInfo(currentPage, false)` in `AppFeedManager.pageNumMap`. `RecyclerFragment` does the same reset on refresh. I want both to use the shared `PAGE_START` constant so the starting page is defined in one place. The constant must still resolve to 1, because the counter is documented as one-based and `isLastPage` depends on page 1 being stored with the flag false. I still need to check where `PAGE_START` is declared and that this class can see it.

In the header binding, a local `typeface` holds the bold default face only to pass it straight to `setTypeface`. That local has the same name as the adapter's `typeface` field, which is why the next check has to write `VideoGridFragmentAdapter.this.typeface`. Inlining the call removes the shadowing and keeps the result the same.

A test should confirm two things. A small adapter still resets to page 1 with `isLastPage` false. Headers still render bold, and the primary font replaces the bold face once it has loaded.